Blocking and unblocking from the profile screen goes through the old `base.httpLaunch` helper, with a separate wrapper class for each request. The other screens are moving to the shared `cb.httpLaunch`. This dialog listener should use that same launcher, so all screens follow one pattern and the old helper can be dropped.

Right now `BlockDialogListener` imports `httpLaunch` from `base`. When the user confirms, it launches `UnblockUserCoroutine(this)` with `UnblockUserLaunchBlock(this)`, or `BlockUserCoroutine(this)` with `BlockUserLaunchBlock(this, BlockSuccessToast)`. Each path only runs when `CurrentUserHelper.currentToken` is non-null, and that guard stays. The request logic already exists as suspend extensions on `ProfileViewModel`: `unblockRequest()` now returns a typed `ApiResponse<BaseResponse?>`, and `requestBlock()` reads `repo` and `currentToken`. So the coroutine wrapper classes add nothing, and a lambda calling the extension inside `viewModel.run` is enough.

I'll switch the import to `cb.httpLaunch` and pass `{ unblockRequest() }` with `HttpLaunchConfigurer(this)`, then `{ requestBlock() }` with `RequestBlockConfigurer(this, BlockSuccessToast)`. The configurers now take `HttpLaunchBuilder<*>` from `cb`. I still need to check that `RequestBlockConfigurer` is a `(HttpLaunchBuilder<*>) -> Unit` too, and whether any other code still uses the old wrapper classes. A test should confirm that with no token nothing is sent, and that a successful block still shows the toast.